The video screen no longer lines up with the helpers it depends on. The fragment calls the request and search routines in a form that does not match how they are declared, and those routines cannot reach the fragment's view model and adapter. Its item-click handler also does not match the non-null listener signature that the store screens use. I want the video screen to build and behave as before. Opening it should load the paged video list. Tapping search should run the search. Tapping a card should open the video dialog.

Today the fragment launches `sendRequest(this@VideoFragment)` in `setupViews` and `searchVideo(this@VideoFragment)` from the search button. Both calls treat them as free functions that take the fragment as an argument. The helpers in `app.video` are suspend extension functions on `VideoFragment` named `sendRequest` and `doSearch`. So the call sites should be `sendRequest()` and `doSearch()` inside `lifecycleScope.launch`, with those two names imported.

The harder problem is access. `doSearch` currently gets its view model through a cast of `viewModel.value` to `VideoViewModel`, which throws on a mismatch. `sendRequest` caches the pager flow in `viewModel.viewModelScope`. Neither form reads the fragment's own `videoViewModel`, because that property is private, and `mAdapter` is private as well. The collected paging data probably has to be submitted to that adapter. I'll make both properties `internal` and have the helpers use `videoViewModel` directly. That is narrower than making them public and removes the cast. Passing the view model and adapter as extra parameters would also work, but it adds plumbing for no real benefit.

`onItemClick` declares `item: VideoDataRow?`. `ItemClickListener<VideoDataRow>` probably expects a non-null value, since the store fragments already override it with a non-null row, so I'll drop the `?`. The existing `item!!` then does nothing, though it does no harm.

To check the result I'll confirm the screen compiles. Then I'll confirm that opening it starts one paged load scoped to the view model. The search should read the trimmed text from `editSearchVideo`. A card tap should navigate with the `videoDataRow` bundle.